The JSON parsing code compares server status and user-type values against bare string literals: "0" for a successful transaction and "4" for an employee user. These magic values are hard to read and easy to get out of sync with the rest of the app. The comparisons should use the app's shared named values, with behaviour unchanged.

In JsonUtilParse, the login parsing checks transacao against the literal "0" before reading the "login" object. It then checks the login's "tipo" against "4" to decide whether to read "parametros_iniciais". The system-update parsing repeats the "0" check on jsonMain's "transacao" before reading "atualizacao_sistema". Someone reading the code has to know that "0" means success and "4" means an employee. If the protocol changes, every copy of the literal has to be hunted down.

Since no other code file changes with this, Constants probably already defines TRANSACAO_OK and USUARIO_FUNCIONARIO, though I still need to confirm both exist and hold exactly "0" and "4" as strings. If either were typed differently, equals would silently return false. Other literal comparisons in this file probably deserve the same treatment, and that needs a look. A test should feed a success payload with tipo "4" and confirm the initial parameters still get parsed. It should also feed a non-"0" transacao and confirm the url field is absent.